When the instrument info admin tool runs in a fresh process and adds an option, the Option element for the underlying comes out with no instruments. This happens even when the facility knows the underlying, its option chains and the options. The tool should produce every option of every chain, because an empty instrument list silently misleads whoever relies on it.

Today the option-adding code looks up the underlying, each chain record (following the link to the next chain) and each option with getCachedRecord on the record facility proxy. A process that has never asked for those records holds only empty entries in the proxy's cache. So in a freshly started tool the underlying record has none of the fields the code reads. The Option element is still added, but with no instruments, and no message says why. Options with no record are likewise dropped silently. The cause is reading the cache instead of fetching the records and waiting for their first update.

I'll switch each of the three lookups to getRemoteRecords with a one-element array, waiting MDReutersDefs.DFLT_WAIT_FOR_DATA_TIMEOUT seconds, converted to milliseconds, for the data. Priming the cache separately beforehand wouldn't work, because the chain and option names are only known after the earlier record is read. Fetching one record at a time keeps the existing null checks meaningful: a missing chain still stops the walk, and a missing option is still skipped. The comments need to say "no record" rather than "no cached record".

A test should start the tool's main in a child JVM, through a JVM-options constructor on ChildJvm. The provider in that process should fill records only once they are subscribed. The test should cover chains linked through field 1139 across two exchanges and assert that all options appear.